The schedule-editing presenter contract uses names that misdescribe what the calls do. `onShopSelected` fetches the staff list. `onStaffSelected` deletes schedules. `submitSchedule` requests the cycle list for a date range, and its interface declares those date arguments as `recordConfigId` and `cycleId`. Anyone reading the activity code is misled, and deleting schedules from what looks like a selection callback is easy to trigger by mistake. The methods and their parameters should be named for what they actually do.

Right now the activity calls `onShopSelected(shopId)` when the user item is tapped, and the presenter uses it to load staff. It calls `submitSchedule(shopId, startDate, endDate)` after a date range is accepted, on the path guarded by a non-empty `startDate`, and, when a preset exec date exists, with the same day for both ends. The presenter passes these straight to `scheduleLoader.getCycleList`, but there it names the parameters `employeeId` and `yyyyMMdd`, and the interface calls them `recordConfigId` and `cycleId`. The dialog's confirm listener calls `onStaffSelected(shopId, employeeId)`, which ends up in `deleteSchedule`. None of this is a logic bug. The problem is three layers naming the same values differently, and one destructive call dressed up as a selection event.

I'm renaming rather than restructuring. The methods become `loadStaffList`, `matchCycles(shopId, startDate, endDate)` and `clearSchedules(shopId, employeeId)`, and the interface, presenter and activity call sites change together so everything still compiles. Behaviour stays the same: the blank-shop early return in `matchCycles`, the both-ids-required guard in `clearSchedules`, and the loader calls are untouched. The interface doc comments become more generic. Other implementers or callers of the interface probably need a look, because any of them would break. A test should check that `matchCycles` forwards start and end dates in order to `getCycleList`, and that `clearSchedules` sends nothing when either id is blank.